On the offline ledger screen, switching projects several times makes the device list misbehave. Devices from an earlier project can show up again, or the list can flip between projects whenever the stored data changes, because each earlier selection still updates the list. Opening the project picker before the organization data has loaded can also fail. The list should only ever show the devices of the project currently selected, and the picker should do nothing harmful while that data is not ready.

Today `filterByProjectId` calls `mLedgerViewModel.getDevicesByProjectId(mCurrentProjectId)` and attaches a new observer to the returned LiveData each time it runs. Nothing detaches the earlier observers. They stay bound to the activity's lifecycle, so every project chosen so far keeps calling `mAdapter.setList`, and whichever source emits last wins. My fix is to hold the current LiveData in a field, call `removeObservers(this)` on it before asking for a new one, and then observe the new source. A `switchMap` on a project-id LiveData in the ViewModel would be tidier. But it means changing the ViewModel's API, and I'd like to keep this fix local to the activity. The field starts as null, so the first call has to skip the removal.

Separately, `initOrganizationWindow` builds `OrganizationTreePopupWindow` from `mOrganizations`, which is probably still null until loading finishes. If it is null, I return early and clear the selected state on `tvProject`, so the header doesn't stay highlighted with no popup open. The window is only created the first time while `mOrganizationWindow` is null, so a later tap, after loading, still builds it normally. A test should switch projects A, then B, push an update to A's data, and check that the adapter still holds B's devices. It should also check that tapping the project selector before organizations load neither crashes nor leaves `tvProject` selected.